The office database class exposes its DAOs and helpers under unclear names such as `telecon()`, `magistracy()`, `hula()` and `mastership()`. A second layer of wrappers (`alertDao()`, `workRecordDao()`, `getInstance()` and the like) exists only to give callers readable names. The DAO interfaces have similar unclear names. Anyone reading or debugging the account-switching logic has to translate every call. I want the database class, its companion and its DAO types to carry names that say what they are. Existing callers using the readable names, including `getDatabase`, `leaveRecordDao` and `tripRecordDao`, should keep working.

Right now `XHSBDatabase` declares its eight Room DAO getters as abstract functions with names like `superfetate()`, `tomogram()`, `quirinus()` and `telecon()`. Five of their return types are interfaces named `JetSelf`, `NuclearGreatest`, `ProcessWise`, `SilentGate` and `WishMoral`. At the bottom of the class sits a block of plain functions that forward to them: `alertDao() = telecon()`, `outageDao() = superfetate()`, and so on. The companion works the same way. `hula()` does the real work, `ventrodorsal()` builds the database, and `getInstance()` and `getDatabase()` both just call `hula()`. The owner-phone bookkeeping goes through `inanition()` and `mastership()`. So the readable surface is a veneer, and every stack trace or search lands on names that say nothing.

I'd rather move the readable names onto the real declarations than keep adding forwarders. The abstract getters become `outageDao()`, `tripDao()`, `leaveDao()`, `reimburseDao()`, `dayReportRecordDao()`, `workRecordDao()`, `calendarRecordDao()` and `alertDao()`. The forwarders for those names then have to go, because a concrete `alertDao()` next to an abstract `alertDao()` with the same signature would not compile. Only two aliases stay: `leaveRecordDao()` and `tripRecordDao()`. Callers still use those second names, and they now forward to `leaveDao()` and `tripDao()`. In the companion, `hula` becomes `getInstance`, and its old one-line alias disappears for the same reason. `getDatabase` stays as the remaining alias. `ventrodorsal` becomes `buildDatabase`, and the owner accessors become `setOwnerPhone` and `ownerPhone()`. The private field is also called `ownerPhone`. Kotlin keeps properties and functions apart, and a private property gets no getter, so that probably doesn't clash, but I'll confirm it compiles.

The interface types get renamed at the same time: `AlertRecordAccess`, `CalendarRecordAccess`, `TripRecordAccess`, `LeaveRecordAccess` and `DayReportRecordAccess`. That matches the `OutageRecordAccess`, `ReimburseRecordAccess` and `WorkRecordAccess` types that already read well. Renaming only the methods would leave the return types as opaque as before.

The behaviour of `getInstance` must not move at all. The fast path returns the cached instance when its owner phone equals the current account's phone. Inside `synchronized(this)` it closes and clears an instance belonging to another account, then builds a fresh one if none is left. A null phone still yields the name "xhsb_database_null", because the name comes from interpolating the phone. `@Volatile` on the instance and `fallbackToDestructiveMigration()` stay untouched. This is a rename, not a logic change, so I should resist tidying the locking while I'm here.

The ripple is wide. `XHSBDatabase_Impl` overrides these abstract getters, so its field names, overrides, imports and required-type-converter map must follow the new interface and implementation names. The view models call `hula(...).telecon()` and `hula(...).magistracy()` directly, and they need to switch to `getInstance(...).alertDao()` and `calendarRecordDao()`. The typealias file in the dao package maps `AlertDao`, `LeaveDao`, `TripDao` and the others onto the old interface names. Both `TripDao` and `TripRecordDao` should point at the trip access type. Any other caller of the old names still needs a look across the project.

The existing `XHSBDatabaseTest` pins the important behaviour, and I'll move it onto the new names. Two calls to `Companion.getInstance` with the same account must return the same object, checked with `assertSame`. A record inserted through `workRecordDao()` should read back and delete. After `saveLogin` with a different phone, `getInstance(...).ownerPhone()` must report the new phone, "13900139000". The live-update test that inserts through the DAO and waits for a view model's list to grow should keep passing unchanged apart from the call name.